The networking setup that runs at app start is hard to read and maintain. It calls into classes and methods with unclear one- or two-letter names, such as `p.m`, `a.c`, `h.e_2.h` and `h.e_2.j`, so nobody can tell at a glance what it configures. I want it expressed through the HTTP library's normal, readable API, with exactly the same behaviour as today: cookies, timeouts, SSL, debug logging, the cache policy and the excluded cache key. Callers elsewhere in the app should keep working.

Today the initializer builds an `OkHttpClient` and hands it to `p.m`. The initializer applies three settings besides the two SSL values `config.a` and `config.b` from `a.c()`:
- a cookie jar, `h.f.e.a`, backed by the "RxHttpCookie" directory under the external cache dir
- connect, read and write timeouts of 10 seconds each
- debug output, switched on with `p.p(true, true)`

After that, `h.e_2.h` sets up a cache in "RxHttpCache" with a size of `1000 * 100L` and the mode `h.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, and `h.e_2.j("time")` keeps the "time" parameter out of cache keys. The names say nothing. They probably correspond to rxhttp's `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache`, `RxHttpPlugins.setExcludeCacheKeys`, `CookieStore`, `HttpsUtils.getSslSocketFactory` and `CacheMode`. I will map each call one to one, keep every argument and literal value identical, and use the named SSL fields `sSLSocketFactory` and `trustManager`. I am renaming, not redesigning, so nothing about cookies, caching or timeouts should shift.

This can't be done in this file alone. The request code in `LauncherActivity` and `PrivacyActivity` uses the same opaque types and casts, `p.n`, `d`, `b`, `h_2.c` and `f_2.a`. It has to move to `RxHttp.get`, `add`, `asClass`, `RxLife.toMain` and `subscribe`. While doing that I'll take the endpoint paths and success codes from `ApiConfig` and the models instead of literals. Other callers probably need the same treatment, and I still need to search the project for any that remain.

A test should check two things. First, the built client still has 10-second timeouts and the cookie jar. Second, the cache mode and the "time" exclusion are in effect. A config request should still parse into `AdConfigModel`.